When reading all DTC freeze frames, codes starting with B3 or C3 (the manufacturer-specific body and chassis ranges) are not recognised. The prefix conversion rejects them, so their freeze frames cannot be requested or shown. These codes should convert like the other B and C prefixes.

The conversion routine in MCD3_ReadAllDTCFreezFrame rewrites the two leading characters of a DTC string in place into hex nibbles, following the standard layout where the letter and first digit give the top byte's high part. B2 becomes 0A, C0 becomes 04 and C2 becomes 06. Any prefix not in the else-if chain falls through to the final branch, which returns 0. I read that as "unsupported", so B3 and C3 codes are probably dropped or reported wrongly. The sequence makes the missing values plain: B3 follows B2, so it should be 0B, and C3 follows C2, so it should be 07.

I am adding these as two more branches in the same chain rather than switching to arithmetic decoding. That keeps the change small and matches the existing style. The other prefixes, and the return 0 fallback for anything unknown, stay as they are. I still want to check that P3 and U3 are handled elsewhere in the chain and are not missing in the same way. A test should pin down that a B3xxx code gives a leading 0B, a C3xxx code gives 07, and that the existing B2 and C2 results do not change.